The bind code in TrackAdapter, and the ClickActionListener2 handlers that go with it, are hard to read. They use names like holder2, container2, dialog2, position3 and adManager3, and they carry locals and null checks that do nothing. The numeric suffixes say nothing about what the variables hold. That makes the row-binding and ad-dialog paths slow to review and easy to misread when someone maintains them. I want these paths tidied so the names say what each thing is and the dead statements are gone. The behaviour of the track list and the option dialogs should stay exactly as it is.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to TrackViewHolder and stored as holder2. That name is used to set the "number. name" label. It is used again to apply the bold and underline spans when a query is active, to toggle the download-done drawable from the spDownload flag, and to attach ClickActionListener and ClickActionListener2 to nameFrame and optionsView. The "2" means nothing. I'm renaming it trackHolder, which says it is the typed view of the same holder. The same object still goes to ClickActionListener2, so nothing changes at runtime. I could instead change the method signature to take a TrackViewHolder by making the adapter generic. That reaches beyond this cleanup and touches the class declaration and onCreateViewHolder, so I keep the cast and only rename.

In ClickActionListener2 each switch case lives in its own braced block. That means the suffixes on container2, dialog2, position2 and so on aren't needed to avoid clashes. Each case can declare container, dialog, position, positionAction and adManager with plain names. The unused locals i, i2 and i3, which read the DEFAULT_INDEX or DEFAULT_MODE constants, do nothing, so they go. The Objects.requireNonNull calls on the activity also go. The next use of the activity dereferences it through adManager, so a null would still fail there, but only after the container has been cleared and the dialog dismissed. With the last use gone, the java.util.Objects import comes out too. I still need to check that nothing else in the file uses Objects. I also need to check that the DEFAULT_* constants are read only for side-effect-free static access; dropping a static field read could in principle skip class initialisation, which probably doesn't matter here.

No behaviour should change. For a test I would bind a row with and without a query and with the download flag set and cleared. I'd then check that the label text, the spans, the end drawable and the listener positions match what they were before. I'd also trigger each dialog case and check that the container is cleared, the dialog is dismissed, and the ad is shown with the right position.